The save and load routines in RaceCanvas use an awkward inner loop counter named `i1` in every nested loop. It appears alongside the outer `i` and is easy to misread, as in `racers[i][i1]` or `racers[i1] == standings[i]`. These routines serialize racers, groups, standings, finish order and symbols field by field, so a mix-up between indices would silently corrupt saved games. The inner counters should read as ordinary, clearly distinct names so the two indices are easy to tell apart. Behaviour and the saved byte format must stay exactly the same.

The load path reads `level`, then fills `racers` as a 4 by 28 block of ints, reads `playerCharacter` and the `scores` bytes, then fills `groups` row by row with `readByte`, then reads `finishedCount`. Later it reads `symbolCount` and, when `symbols` is not null, fills each row of `symbols` with ints. The save path mirrors this. It writes the same blocks in the same order. It also maps each entry of `standings` and `finishOrder` back to a racer index by scanning the four `racers` rows for a reference match, defaulting to -1. Every one of these nested loops uses `i` outside and `i1` inside.

The problem is readability, not behaviour. `i` and `i1` look alike, and in the index-mapping loops the two counters swap roles. The inner counter indexes `racers` while the outer one indexes `standings` or `finishOrder`. A reader has to look hard to confirm that `racerIndices[i] = (byte) i1` is right. Renaming the inner counter to `j` makes the two indices look different at a glance. It also matches the usual convention, so nobody will take it for a leftover or a typo.

I am only renaming the inner counter, not restructuring the loops. One alternative is to pull the repeated 2D read and write blocks into helper methods. That would touch more code and risk changing the order of reads and writes, which is the on-disk format. Another is to use more descriptive names such as `slot` or `field`, but the arrays mean different things in each loop, and no single name fits all of them. A plain `j` is the smallest change that removes the confusion. The outer `i` loops, the bounds (4, 28, `groups[i].length`, `symbols[i].length`), the null check on `symbols`, and the exact stream calls all stay untouched.

The edge cases are about scope. Each loop declares its own counter in its `for` header, so I need to make sure no enclosing block already has a local named `j` that the new declarations would shadow or clash with. The compiler would reject a duplicate local, so a clean build confirms this. I also have to rename every use inside each loop body, including the cast `(byte) j` and both sides of the `racers[j] == ...` comparisons. Otherwise a stray `i1` would fail to compile, which is at least a loud failure. No other file should need changes, because these are all method-local names.

A test should pin down that the format does not change. It should save a game state with non-trivial `racers`, `groups`, `standings`, `finishOrder` and `symbols`, take the byte array, and check that loading it back rebuilds equal arrays. Ideally it should also check that the bytes match a capture taken before the rename. The standings and finish order mappings deserve an explicit check that each restored entry points to the same racer row as before. That mapping is where mixing up the two indices would do harm.